Deleting a line from an invoice leaves that invoice's stored total unchanged. The invoice list and the calculator's summary then show a stale amount that still includes the deleted line. Deleting a line should take its amount off the parent invoice's total, so every screen agrees.

Right now deleteInvoiceDetail just deletes the invoice_detail row by id, and its comment says outright that the parent invoice total is not adjusted. The detail adaptor's comment says the fragment works around this by recomputing the grand total from the shortened list. That fixes only the on-screen figure, not the stored total that the bills list and the calculator read. So I have to read the row before deleting it. I take its invoice_id and the amount it added, following insertInvoiceDetail's unit rule: quantity when the unit is "inr", result otherwise. After the delete I call updateTotal with the negated amount. This reuses the existing total bookkeeping instead of recomputing the sum in SQL.

If the id has no row, I skip the update rather than touching invoice 0. I close the cursor before the delete. The adaptor comment should drop its claim that the total stays unchanged. A test should delete an "inr" line and then check three things: the detail total drops by its quantity, the all-bills row and grand total match, and the calculator's item count and total show the same figures.